The Inbox tests never exercise disbursing a loan. There is no check that opening a "Car loan disbursal" task shows its details and the disbursal buttons, or that approving it opens the disbursal sheet already holding the requested amount. There is also no check that applying the sheet sends the approval request. We want a test that walks that path end to end and verifies the request that is posted. A silent break in the payload, such as a renamed amount field, would otherwise reach users as failed disbursals.

The other Inbox tests open a task row and wait for its detail fragment. They close any prompts over it, tap through the screen, and then read what the fake server received. Loan disbursal is not covered. In DispenseLoanEditDialog, the apply path builds a DispenseLoanRequest from the sheet's view model. That request carries the amount from `viewModel.dueDate` under `disbursalDate`, which is probably not the field the approve endpoint expects. Renaming it to `approveLoanAmount` is part of this work.

The new test follows the existing pattern. It opens the inbox, opens the "Car loan disbursal" row and waits for DispenseLoanFragment. It waits until `createViewModel().loanDetail` holds request 520 and until `bottomView` is shown, then clears prompts over `dispense_loan_fragment`. It taps `approved`, waits for DispenseLoanEditDialog and asserts the prefilled `dueDate` is "80000". It clears prompts over `dispense_loan_edit_dialog` and taps `applyButton`. Reaching `sheet.viewModel`, `sheet.binding` and `screen.bottomView` from the test needs those members to be public on the fragments. Related changes to the other task fragments, such as making `createViewModel` public and exposing `bottomView` under a separate JVM getter name, are probably meant to support that, though this still needs a look.

The test should pin down that the first request to `/api/payroll/Loan/Dispersal/Approve` is a POST. Its body must include `"actionStatus":1`, `"approveLoanAmount":"80000"`, `"loanId":520` and `"employeeId":222`. The amount is sent as a string, matching `dueDate.value.orEmpty()`. Waiting on the loan details and the buttons before tapping avoids a race where the sheet opens before the view model has loaded the request. The fake server fixtures probably need entries for loan 520 and the approve endpoint, and those still need checking.